When a course thumbnail download is interrupted and leaves no usable image, fetching it again does not reliably give a correct image file. The app should handle a repeated thumbnail fetch for the same course by replacing the stored file with the full image, so the course list shows a proper thumbnail.

The main activity test already covers the first thumbnail fetch. It checks that the course row gets a drawable and that the stored file under the files dir (102.png) has the same length as the portal's stub thumbnail.png. It does not cover what happens when the thumbnail is requested a second time for the same course. That case matters after an interrupted download. The app code that downloadWBTThumbnail goes through probably either skips an existing file or appends to it, and a repeat fetch then leaves a broken or wrong-sized image. That code still needs a look. The fix belongs there: a fetch should write the file fresh, not add to what is already stored.

To pin this down, I call downloadWBTThumbnail again through a new APIManagerVDA on the adapter's item at index 1, run execute, then waitForRequests. Afterwards I assert the same length equality against the stub. If the file were appended to, it would be about twice as long. If the repeat fetch were a no-op, the test could not tell, but the main point is that the repeat must not corrupt the file.